ConnectionStatusCollector, which sets the watch-party status text from the connection flag and whether a room is open, is built on our own coroutine abstractions instead of the standard Kotlin coroutine types. It therefore does not fit the Kotlin coroutine runtime that launches and collects it, and it differs from how the rest of the code is moving. I want this collector to be a plain Kotlin suspend lambda over the standard library, like the message collector beside it, with exactly the same status messages for every combination of connected and room-open.

Today the class extends SuspendBlock and implements BiMapper. Its combine method takes a Boolean and a Resumable. It builds a fresh instance through create, which copies the flag into connected, and runs it with invokeSuspend(NoResult.INSTANCE). invokeSuspend calls AppTracing.throwOnFailure on the result and reads connected and the fragment. It then picks one of "Live chat connected", "Connected. Opening room...", "Offline send available" or "Opening room..." from the connection flag and the room-open flag, sets that on the TextView, and returns NoResult.INSTANCE. The body never suspends. The COROUTINE_SUSPENDED local is assigned but never used.

The trouble is the set of types, not the logic. Resumable, SuspendBlock, SuspendState, BiMapper, NoResult and AppTracing.throwOnFailure are in-house names for what the Kotlin runtime calls Continuation, SuspendLambda, CoroutineSingletons, Function2, Unit and ResultKt.throwOnFailure. The runtime calls invoke, create and invokeSuspend on a Function2/SuspendLambda. So I map each type one for one to its kotlin.* counterpart, rename combine to invoke, and change create's signature to use Continuation. I could wrap the existing class in an adapter, but that keeps two coroutine vocabularies alive and hides the mismatch. The direct swap is smaller, and it matches what I am doing in MessageCollector and in the catalog continuations under app.ai.sync.

The behaviour has to stay exactly the same. The arity passed to super stays 2. The Boolean unboxing in invoke and create stays. throwOnFailure must still run before any field is read, so a failed resume result is rethrown instead of updating the text. The four-way text choice and its conditions stay exactly as written. The unused suspended marker can stay, because nothing suspends. The return value changes from NoResult.INSTANCE to Unit.INSTANCE, and whatever consumes it probably needs to accept Unit. The code that creates this collector, probably in WatchPartyFragment, passes a continuation, and it still needs a look to make sure it supplies a Kotlin Continuation and calls invoke rather than combine.

A test should cover all four connected/room-open combinations and check the exact status string for each. It should check that invoke returns Unit.INSTANCE, that create copies the connected flag into the new instance, and that a failure result makes invokeSuspend throw without touching the TextView.